The ad-analytics helper, AdMobClickAgentHelper, is reached through several near-duplicate entry points. Ad loaders call onRequestAdNoError, onAdClickNoType, onRequestResultDefaults and reportRequestResult, and some go through getInstance() while others use instance. The named arguments differ too: psId in some places, msgInfo where others use errorMsg. Every loader reports the same events, yet each one spells them differently, which makes the code hard to read and easy to get wrong. The aim is for every feed and interstitial loader, including the GDT feed loader, to report requests, results and clicks through one consistent set of helper calls and argument names.

In this GDT feed loader, the request is reported after loadAD(1) with onRequestAdNoError(key, psId), and clicks are reported with onAdClickNoType(key, psId). Every request outcome goes through onRequestResultDefaults with a psId named argument. That covers the closed case with errorMsg "isClosed", the activity null or finishing case with "activityNullOrFinish", success, and onNoAD, which passes adError?.errorMsg and may be null. Other loaders do the same things under other names: reportRequestResult, getInstance(), and msgInfo instead of errorMsg. The duplication comes from the helper growing variant methods for each combination of defaults instead of one overloaded method with default parameters.

I'm settling on onRequestAd, onRequestResult and onAdClick, with defaults and a single argument name, id. The companion-style instance is the one way to reach the helper. I could keep the variant methods as thin wrappers, but then the parallel spellings stay available and drift again. I'll name the arguments (id = psId) rather than rely on position. onRequestResult keeps a positional form, used in BzUnifiedFeedAdLoader with (key, error.toString(), "", psId, false), so a named call only resolves cleanly if the arguments are named.

Behaviour should not change. Each branch here still reports the same key, success flag and error text, in the same order relative to observeWithDefault and failLoad. onNoAD can still pass a null message, so errorMsg in the unified signature has to stay nullable. The unified onRequestAd now serves both the plain request call and the error-bearing call with a reason string, so its reason parameter must default to whatever onRequestAdNoError sent. Likewise onAdClick's omitted type must match what onAdClickNoType reported. I still need to confirm both of those in the helper.

Every caller of the old names has to move at once. That includes this file, the unified GDT feed loader, the Bz feed and interstitial paths, and the GDT interstitial listener. The old methods can then be removed so the compiler flags anything missed. A test should check that, for each branch, the helper receives the same event key, success flag, error message and psId as before. It should especially check the default reason on a plain request and the default type on a click.